The board occupancy class in biz.velnolix builds its grid through reflection and resets it with loop counters declared outside the loops. Both make simple code harder to read. I want plain array creation and loop-scoped counters, with the same behaviour: a zero-filled grid that resets to zero.

Right now the Existence constructor puts GameStatic.gridCountX and GameStatic.gridCountY into a dimensions array. It passes that to Array.newInstance with int.class and casts the result to int[][]. The result is a rectangular, zero-filled grid indexed [x][y]. A plain two-dimensional new int expression with the same two sizes gives exactly that, without reflection, without the cast and without the java.lang.reflect import. So I'll use it. The grid's shape, its default zeros and the index order stay as they are. That matters because the class comment promises [x][y] indexing and a zero-filled start.

In resetEx, i and j are declared and set to zero before the loops, but nothing reads them afterward. Declaring them inside the for headers narrows their scope and changes nothing. The loop bounds and the zero assignment stay the same. A test should check that a new Existence has dimensions gridCountX by gridCountY with every cell zero, and that resetEx clears cells that were set earlier, including player and enemy ids.